Once the app records that the user has been told about the in-app update, asking whether they were already notified should say yes. Today it keeps saying no, so the update notice can come back every time. Also, a notice recorded under an older app version should count as not notified, so users are told again about this version.

In InAppUpdateRepoImpl, the setter saves the flag under inAppUpdateNotified and the version 504 under notifiedAppVersion. getNotifiedInfo, however, reads the version from lastUpdatedAppVersion. Unless something else writes that key, which still needs a look, it comes back as the -1 default. The guard `appVersion == -1 && appVersion != 504` then reduces to `appVersion == -1`, so the method returns false even right after the flag is set. The existing comment beside the setter already points out that the write and read keys differ. I will read notifiedAppVersion instead, since the setter owns that key. I will also change the guard to `||`, so a stored version other than 504 means not notified, not only a missing one.

For edge cases, a missing version still gives false. A version stored by an older build now also gives false, which brings the notice back after an upgrade. When the version matches, an empty or absent flag string still gives false. I will update the setter comment to match. A Robolectric test should build the injector component and assert that the get use case returns false on fresh preferences. It should then call the set use case with true and assert that the get use case now returns true.